The classification list adapter inflates its row layout from a hard-coded numeric resource id instead of a named R reference. Such ids break silently whenever resources are regenerated or reordered. Every layout, drawable, color, string and view id should be referenced by name.

Right now LeftAdapter.onCreateViewHolder passes the literal 2131427419 to LayoutInflater.inflate. The number only works while the generated R table happens to assign that value to the left-column row layout. Any resource added or removed can shift it, and then the adapter inflates the wrong layout or crashes at runtime with nothing flagged at compile time. I replace the literal with R.layout.item_class_left and import com.lb.poster.R. That way the compiler checks the reference and a missing layout fails the build.

I could define local constants, but those would still be magic numbers, so the generated R class is the right source. Similar literals appear in RightAdapter, LeftViewHolder, RightSmallSortViewHolder, UserItemAdapter and HomeMoreAdapter (layouts, drawables, colors, strings, view ids), and they change together. The names I choose must match the actual resources, so I still need to confirm in the resource files that each named resource exists. A test should inflate the left adapter's view holder and check that it builds a LeftViewHolder from the expected layout.